The CIV/CIPP listing cannot handle CIVs. A CIV's number is stored as text, but sorting expects a Long, so a month with CIVs probably fails instead of printing. CIVs should list in numeric order, so '9' comes before '10', alongside CIPPs.

In getListaOrdenada the comparator casts each row's NUMERO straight to Long. That works for CIPP rows and for range rows, which carry a Long. A CIV's NUMERO is its numero_civ, which is a String, so the cast probably throws ClassCastException once a CIV row is in the list. Sorting the strings as text would be wrong too, because '10' would come before '9'. So I parse each NUMERO through toString() and Long.valueOf. That accepts Longs and numeric Strings the same way, and the order stays numeric. I update the comment to say a CIV's NUMERO is its String number.

This still assumes every NUMERO is non-null and numeric. A non-numeric CIV number would now fail inside the parse instead of at the cast, and a null would fail at toString() instead of at compareTo. The test should insert CIV '10' (cancelled) and CIV '9' (issued) in the same month. It should assert that the rows print as "9|" then "10|RASURA", which pins down numeric order over text order.